The foreground notification service is hard to read and risky to touch. It builds its notifications by calling one-letter methods and writing one-letter fields on a builder type whose name says nothing. The Play Services check is a bare comparison against 0 on a similarly unclear call. No one can tell at a glance what sets the icon, the ongoing flag, the priority or the category. I want the service written against the notification and Play Services APIs under their real names, with exactly the same runtime behaviour, so that future changes to this notification can be reviewed with confidence.

Right now the service builds its notification in two places. One is in onCreate on O and above, as a "Connecting" placeholder. The other is in onStartCommand, with the real title, text and icon. Both use a builder type named n_2 and poke at it through names like builder.t.icon, builder.e(...), builder.d(...), builder.g, builder.t.when, builder.h(null), builder.f(0), builder.t.flags |= Notification.FLAG_ONGOING_EVENT and builder.j = 0, then finish with builder.a(). The onStartCommand path also writes builder.n = "navigation" on P and above. Separately, onCreate calls PlayServicesPlugin.availability.onComplete() when e.e.d(this) == 0. The code works, but the comments carry all the meaning, and a wrong letter would compile without complaint.

From the way each member is used, I read it as the support-library notification builder. The icon goes into the notification's icon field. e and d take the title and text. g receives the PendingIntent. when gets the current time. Null goes to the sound and 0 to the defaults. The ongoing flag is OR'd in, priority is set to 0, and the category is the string "navigation". So I plan to switch to NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setSound(null), setDefaults(0), setOngoing(true), setPriority(PRIORITY_DEFAULT), setCategory(CATEGORY_NAVIGATION) and build(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) compared to ConnectionResult.SUCCESS.

I could leave the field writes and just add comments, or wrap them in a small private helper of my own. Neither removes the real problem. Writes straight to t.flags and j skip the builder's own setters, and the names stay meaningless. The library's named setters say what each step means and are what other readers expect. The same style of renaming is going on elsewhere in the project, such as the map fragment moving to GoogleMap and CameraUpdateFactory and the overlay using ViewCompat. So this service should match. I won't merge the two nearly identical builder blocks into one helper right now. Keeping this a pure rename keeps the review about equivalence only.

The equivalences need care. setOngoing(true) sets FLAG_ONGOING_EVENT, which is what the OR did. PRIORITY_DEFAULT is 0, matching j = 0. CATEGORY_NAVIGATION is "navigation", and I keep the P version guard, since the existing comment says that category only exists from API 28. ConnectionResult.SUCCESS is 0, so the availability condition does not change. The PendingIntent keeps FLAG_IMMUTABLE and request code -1. Both paths still call startForeground with id 1, so the real notification still replaces the placeholder. The onCreate placeholder stays behind the O check, and contentIntent stays reused through getOrCreate.

The imports of a0.n_2 and l4.e go away. NotificationCompat, GoogleApiAvailability and ConnectionResult come in. Notification is still needed for the local variable. The module needs the androidx core and Play Services base dependencies on its classpath. I still need to confirm they are declared directly and not only reached through other libraries.

A test should start the service and inspect the notification posted for id 1. It should check the small icon, title and text extras, the content intent, that FLAG_ONGOING_EVENT is set, the priority, the "when" time, and that the category is "navigation" on P and above and unset below. For onCreate on O and above, it should check the placeholder shows the app label and the connecting string. A second test should stub Play Services availability and assert that onComplete fires only for SUCCESS.